The view code still reaches the current user through `UserManager` and posts work through `AppActivityManager` in `com.fenvatia.scaleen.ui.basic`. These helpers are being retired in favour of the user-info manager and the shared `com.fenvatia.scale.ui.ActivityStack`. `CustomSignPhotoView` needs to move to the new helpers along with the other custom views. Two things must keep working the same: the weight watermark keeps converting to the current user's unit, and the limit warning toast still reaches the UI thread from any caller. If the view is left behind, it ties the module to code that is going away.

In `CustomSignPhotoView` there are two dependencies on the old helpers. When the card type is weight, `EnumWeightUnit.get(UserManager.getInstance().getCurrentUser().getUnit())` picks the unit, and `NumberFormatUtil.formatWeight` then formats the value to one decimal. The limit check builds a `Runnable` that shows a warning toast. It hands that runnable to `AppActivityManager.getInstance().runOnUiThread`, and the comment next to it depends on this to let the check run on any thread.

The neighbouring views map the old calls to new ones. `UserManager` becomes `UserInfoManager` with the same `getInstance().getCurrentUser()` shape. `runOnUiThread` becomes `ActivityStack.getInstance().post`, and the delayed variant becomes `postDelayed`. I'll follow that mapping exactly rather than invent a local `Handler`. One of those files already pulls `ActivityStack`'s handler, so one shared main-thread path is the intent. There is a semantic difference to check. The old `runOnUiThread` probably ran inline when already on the main thread, while `post` likely always queues. For a toast that only changes timing slightly. Still, I need to confirm `ActivityStack.post` targets the main looper, or the comment's any-thread promise breaks.

I also need to confirm that `UserInfoManager.getCurrentUser()` returns the same type with `getUnit()`. Nothing in this view null-checks the user, so that risk is unchanged. Only imports and the two call sites change here. A test should check two things. A weight value under a non-default unit should render converted with one decimal. Triggering the limit from a background thread should show the toast without a wrong-thread exception.